In CEFileImageState, each of the three quality-adjusted image blocks stores its result in a mutable `var img` that is only read once and never reassigned. This is needless local state. Each image should be assigned straight to its slot, with the same qualities, indices and publish order as now.

Right now each `withContext(Dispatchers.TalsaTroDispatcher)` block calls `originalImage.adjustImageQuality` and stores the result in a local `var img`. The next line converts it with `toComposeImageBitmap()` and writes it into `images[2]`, `images[0]` or `images[1]`. The variable is never reassigned or used again, so the `var` adds a name and a mutability warning without doing anything. I could turn it into a `val`, but inlining the call chain into the assignment is shorter and says exactly what happens: adjust, convert, publish.

Behaviour has to stay identical. That means qualities 0.1, 0.9 and 0.5 still go to indices 2, 0 and 1, and each conversion still runs inside its own dispatcher block in the same order the existing comment describes. No other code needs to change. A test, if there is one, should check that all three slots end up filled in that order with bitmaps at the matching qualities.